Binding one tag to a multi-goods template on the group-bind screen does not work from the screen itself. Pressing the bind action never starts the bind, so the tag never gets its template or goods. This flow also has no end-to-end test, which is how the break went unnoticed. Tapping bind should store both the template and the goods on the tag. A test should cover the whole journey: an unknown tag id is refused with the usual message, a known tag picks up a two-goods template, a product is scanned into each slot, and the server ends up holding both.

In GroupBindActivity the click handler sends clicks to presenter calls by view id. A template-button branch calls mPresenter.queryTemplates with the text from pdaEditView. The bind branch checks R.id.cbtn_bind. It either loads the AP list first, when isBindAp is set, or goes on to bind the goods. The test for this screen drives the bind by clicking R.id.action_button. So the bind branch has to answer to that id, which probably means the bind control the user actually taps is action_button, not cbtn_bind. I still need to check the layout to confirm which id the visible control has. If that is right, the cause is simple: the handler listens for an id the user never clicks, so the AP choice and the bind call are both unreachable.

I could keep cbtn_bind and rename the view in the layout instead. But the test and the other screens in EslTagTest already use action_button as the action control, so I match the handler to that id. The existing comment in that branch explains why AP mode needs an AP chosen before binding. I leave that branch's logic alone and change only the id it checks.

The test belongs beside the other journeys in EslTagTest as J22. It follows the same pattern: seed server tables, open the activity, enter text, click, then wait on server state. It needs a template fixture, so I add a template helper. It writes a row into the "templates" table in the shape the templates area stores it, with id, templateName, tagType, shopCode, width, height, goodsCount and templateType. It also holds a templateData document with two "Template" items side by side. Those items are probably what the screen turns into the two goods slots, one child of template_layout each. The goodsCount of 2 should agree with that, but I should check which of the two the screen actually reads. The tag type "5C" has to match both the local tag's prefix and the template, or the template query will likely find nothing.

For edge cases, I first enter "5C0000FF", which is not among the local tags, and assert the screen shows hint_noTagId. Then I enter the real tag "5C0000A1" and press cbtn_template. After settling, the layout must hold exactly two children. I click each slot in turn and scan a different UPC into inputView. The two goods share shop S001 but have distinct codes G1 and G2, so a swapped or dropped slot would show up in the result. The check ignores the AP branch and assumes this test runs outside AP mode, which I should confirm in the fixture setup.

The assertions pin down what the server stores. The bind runs asynchronously, so I use AppTestSupport.waitFor with a 10000 ms limit until tag "5C0000A1" reports template "Two goods". Then I assert its goodsCodes equal ["G1","G2"] in slot order. That catches both a missing bind and goods bound to the wrong slots. The test needs ViewGroup and GroupBindActivity imported.